When several users like or unlike an article at about the same moment, some of their likes are lost, because each request overwrites the stored like count with its own total. The stored count should include every like and unlike that arrives, positive or negative. A request for an article id that does not exist should still fail as it does now. Accurate counts matter because readers see them.

The update method first reads like_count for the article with getSingleResult and casts the value to Integer. It then adds the delta, likecount, in Java and writes the total back with an UPDATE that sets like_count to that fixed number. This read-then-write leaves a window. If two requests read 10 at once, both write 11, and one like is lost. The Java step is also fragile in its own right. It needs the driver to return an Integer for the cast to work, a null like_count throws when unboxed, and int addition wraps on overflow.

I plan to move the addition into the UPDATE so the database applies like_count = like_count + :like_count in one statement, with the delta bound as the parameter. This avoids locking the row or adding a retry loop. The Java total and the cast then serve no purpose. I still want the "no such article" error, so I keep the getSingleResult call only for its exception and ignore its value. A null like_count still needs a look, because SQL addition involving null probably gives null. The update of deleted articles stays as it is.

Tests should pin down three things. Two concurrent increments should raise the count by two. A negative delta should lower it, so 10 plus -1 gives 9. An unknown article id should still throw.